The shipment publishing screen's presenter still calls the shared server interface through its old, loosely named methods, such as publishing goods, updating goods, fetching a pay amount and fetching locations. That interface is being renamed so that its methods describe the waybill and area endpoints they reach. Other presenters are moving to the new names at the same time, so this presenter has to follow or the project stops building. Its calls back into the activity should also be named for the data that arrived, not for what the screen happens to do with it. Nothing the user sees should change.

Right now the presenter makes six kinds of request: publishing, updating, the pay amount, the base info, the waybill info and the location list. It calls `api.publishGoods`, `api.updateGoods`, `api.getPayAmount`, `api.getWaybillInfo` and `api.getLocations`. On success two of these hand their data to the activity, through `showPayAmount` and `showGoodsTypeDialog`. The shared api is being renamed around waybills. `getPayAmount` becomes `getWaybillPayAmount`, `getWaybillInfo` becomes `getGoodsWaybillInfo`, and publish and update become `addWaybill` and `updateWaybill`. The location list becomes `getAreaList`. The same call sites in `ApplyPayPresenter`, `TransportationExpenseChangePresenter` and `WaybillBaseInfoPresenter` switch together, so the old names will not survive here either.

I could keep deprecated aliases on the interface so that this file never changes. That would leave two names for one endpoint, and the other presenters are already moving without aliases. So I rename the call sites directly. For the activity I use `onPayAmountLoaded` and `onBaseInfoLoaded`. `ApplyPayPresenter` uses `onPayAmountLoaded` too, so that name should probably stay consistent between the two. `onBaseInfoLoaded` also leaves it to the activity whether the loaded base info opens the goods type dialog. The activity class therefore has to rename `showPayAmount` and `showGoodsTypeDialog`, keep their bodies, and keep the same parameter types. Any other callers of those methods still need a look.

Behaviour should otherwise stay exactly as it is. Publish, update and the pay amount run on `Schedulers.io()`, while the waybill info and the location list run on `Schedulers.newThread()`. A location load still sets `LoadState.LOADING` before the call and still returns early when its guard fires. When the pay amount returns a non-zero code, the presenter only shows a toast and leaves the load state alone. When the base info returns a non-zero code, it shows a toast and sets `LoadState.ERROR`. Success on publish still ends in going home, and success on update only finishes the activity. None of these lines change.

A test should mock the api and the activity and check that each presenter method hits the renamed endpoint with the arguments it was given. On code 0, the pay amount should reach `onPayAmountLoaded` and the base info should reach `onBaseInfoLoaded`. The failure paths should be pinned down as well: toast only for the pay amount, toast plus `ERROR` for the base info. A clean build of the whole module is the real check that no old name is still referenced.